Closing an NdsStoreUpdater while a map structure snapshot is being fetched can deadlock. The fetch runs under a mutex and touches the native handle, while close waits for readers of the handle to finish. Some of those readers are themselves waiting on that mutex. Close and in-flight snapshot requests must never hang each other. A request that races with close should end as cancelled instead of blocking forever or touching a freed handle.

Right now the snapshot path takes mapStructureMutex and calls getOrCreateMapStructureObserver() with no guard on nativeHandleLock. If I simply take the read lock there, it can deadlock. Another caller may hold the read lock and be waiting on mapStructureMutex. Close then queues for the write lock. With a ReentrantReadWriteLock, a fresh lock() that arrives after a waiting writer probably stalls behind it. So the mutex holder waits for close, close waits for the reader, and the reader waits for the mutex. I'll use tryLock() instead. It returns false while close actually holds the write lock, and in that case I throw CancellationException("Instance has been closed."). Close probably cancels the scope before it clears the handle, so under the read lock I call ensureActive() before creating the observer. That way a request that squeezes in after cancellation still bails out.

The read lock only covers the ensureActive() check and getting or creating the observer. The snapshot call runs after unlock, which keeps the locked section short. I still need to check that close really does cancel the scope before it clears the handle. A test should run concurrent snapshot requests alongside close and assert that nothing hangs, and that racing requests end with cancellation.